The promotion title view holder imports the R$id and R$layout classes from com.alibaba.pictures.picturesbiz and refers to resources through them. Source should refer to resources through the normal R class, as R.id and R.layout, so it reads and builds like ordinary Android code.

Right now ProjectTitleViewHolder imports com.alibaba.pictures.picturesbiz.R$id and R$layout. It looks up item_promotion_title with R$id and inflates pic_promotion_title_item with R$layout. The $ form is what nested classes are called in compiled code, and it is unclear why the source uses it. Java source normally imports the outer R and writes R.id.x and R.layout.x. So I replace the two imports with a single import of com.alibaba.pictures.picturesbiz.R and rewrite both references. The view holder's behaviour stays the same: it inflates the same layout with attachToRoot false and finds the same view.

The same pattern appears in several other view holders. Some use the tradecore R, and one also uses R$drawable. I am changing those the same way. A file that refers to R$drawable also needs its references switched, not only its imports. The key check is that the project compiles. Every reference must resolve to the same resource name in the matching module's R, and no R$ reference should remain in any file whose import I drop.